Several Compose screens in the catering UI, including the print settings screen, rebind a node's composite key hash by calling a helper in the data package's `CateringUtils`. That ties UI code to a data-layer utility for what is purely a Compose runtime concern. Each screen's composable should handle this itself, with no dependency on `CateringUtils`. Behaviour must stay exactly the same: the key is rebound on insertion or when the remembered value differs, and is skipped otherwise. This keeps the UI layer independent of the data package and makes the binding step readable where it happens.

Each layout node block in this composable has the same sequence. It sets the measure policy, the resolved composition locals and the composite key hash, then the modifier. The key-hash step is guarded by `composer.getInserting() || !Intrinsics.areEqual(composer.rememberedValue(), compositionFingerprint)`. Inside the guard it calls `CateringUtils.bindStatement(fingerprint, composer, fingerprint, composeNodeUpdate4)`. There are four such sites here, for `compositionFingerprint`, `compositionFingerprint3`, `compositionFingerprint4` and `compositionFingerprint6`. This one call is the only reason the file imports `com.jalvavex.catering.data.CateringUtils`.

The problem is the dependency, not the logic. A helper in the data package is doing a Compose runtime chore for UI classes. The work inside the guard amounts to two steps. It stores the fingerprint as the remembered value with `composer.updateRememberedValue(Integer.valueOf(...))`, then applies it through the node updater with `composer.apply(Integer.valueOf(...), update)`. I'm writing those two calls out directly at each site. The guard condition and the updater passed in stay the same: `composeNodeUpdate4` here, `getSetCompositeKeyHash()` in origin. With no remaining use, the import goes away.

I could instead move the helper into a UI-side utility class and keep one call per site. But the other screens in this package already have the guard written inline around a single call, and the body is only two calls. Inlining keeps every node block self-contained and matches how the rest of each block talks to `ComposeRuntime` and `composer`. It also doesn't create a new shared class that the other screens would have to import.

The main detail to get right is boxing. The guard compares `rememberedValue()` against an int fingerprint through `Intrinsics.areEqual`, so the stored value has to be an `Integer` for the next comparison to match. If it isn't, the rebind would run on every recomposition. So I store `Integer.valueOf(fingerprint)` and pass the same boxed value to `apply`. The order matters too: remember first, then apply. Any other ordering the helper might have used still needs checking before I rely on this order.

The same replacement is needed in `OrderPanelContent`, `MainScreenContent`, `ModeSelectorContent`, `OutlinedButtonContent2`, `KitchenStatsPanel` and probably other screens. In `OrderPanelContent`, a comment still names `bindStatement` and should be reworded. Once every caller is gone, `CateringUtils.bindStatement` itself may be removable, but that needs a look for any remaining users. A test should pin down three things. On first composition the composite key hash updater is invoked with the fingerprint. On a recomposition with an unchanged fingerprint it is not invoked again. When the fingerprint changes, the remembered value becomes the new boxed integer and the updater runs once.